The binding class for the reset-password screen (layout activity_reset_password) is called LoginBinding2. The name suggests a second login screen and hides what the class is for. It should carry a name that matches the reset-password layout it binds, so readers and callers can find it.

Today the mapper's LAYOUT_ACTIVITYRESETPASSWORD case checks that the tag equals "layout/activity_reset_password_0" and then builds a LoginBinding2 from the component and view. That class extends ToolbarFormBinding and binds the email and password fields of the reset screen. The name is the only problem. It reads like a leftover duplicate of the login binding, even though the layout, the mapper case and the error message all say reset password. I am renaming the class itself to ResetPasswordBinding. Wrapping or aliasing it would leave two names for one thing.

The rename has to reach every reference. That means the class declaration, both constructors, the qualified ResetPasswordBinding.this uses inside the text-change listeners and the executeBindings logic, the ToolbarFormBinding Javadoc, and the import and instantiation in this mapper. Any activity that casts to or imports LoginBinding2 still needs a look. A test should confirm that inflating activity_reset_password returns a ResetPasswordBinding, and that a wrong tag still throws the same IllegalArgumentException.